Restoring a stream provider from a Parcel crashes whenever any of its fields was null when it was written. The backend often leaves fields such as the Facebook or YouTube link, logo, cover, partner help text or rating empty. When the app saves and restores state, or passes a provider between screens through an Intent or Bundle, those nulls make the parcel constructor throw and the app crashes. Reading back a provider should always work, with missing fields simply staying null. A round trip through a Parcel should give back the same object it was given.

The Parcel constructor of StreamProviderModel calls readValue with the matching class loader for every field in turn. Each result is then cast with a non-null Kotlin cast: as Int, as String or as Double. readValue returns null when a null was written at that position. A non-null cast of null throws a NullPointerException (or a TypeCastException, depending on the Kotlin version), so one missing field fails the whole restore. The order of the reads has to match the writes, as the comment above the constructor warns. I am keeping every read exactly where it is.

The fix is to cast each value to the nullable type, as Int?, as String? and as Double?. A null then passes through unchanged. I still have to confirm that the properties themselves are declared nullable. The constructor delegates to the no-arg constructor, which suggests they have nullable defaults, but if any are not, the assignment won't compile and I'll need to look at the declarations. I am choosing this over other options. I could replace nulls with defaults such as empty strings or 0, but that would change what the rest of the app sees compared with the model as it was before parceling. I could also write a presence flag for each field, but that changes the parcel format in writeToParcel for no gain, because readValue and writeValue already encode null themselves.

The edge cases are the fields whose types differ. rating is a Double, and matchCount is read as a String even though it sounds numeric. Each nullable cast has to keep the type that is written at that position, or a ClassCastException would take the place of the null crash. The boxed Int values read back as Integer, so an Int? cast works. writeToParcel probably already uses writeValue, which accepts null, so I expect nothing to change there. It is still worth checking that every field is written with writeValue and not with a primitive writer such as writeInt, which would fail on null.

A test should build a StreamProviderModel with every field null and write it to a Parcel. It should then set the data position back to zero, read the model through CREATOR, and check that it does not throw and that all fields are null. A second case should fill every field, including a Double rating and a String matchCount, and check that each value comes back equal. Together these cover the null path and the field order.